The event tracker class does not build against the project's real dependencies. It calls pair, bundle and blank-string helpers, plus an Adjust-style debug setup, that no library in the build seems to provide. The same calls have to be made through the Kotlin standard library, AndroidX core and the Facebook SDK, which the app already links. Event names, parameter keys, Adjust token mappings and routing masks must stay exactly as they are. Until this is done the analytics module cannot compile, so no Firebase, Adjust or debug logging reaches a build.

Today `GameEventTracker` builds its Adjust token map with `MapsKt.hashMapOf` over `PairsKt.to` pairs. It makes every parameter Bundle with `BundleUtils.toBundle`. It checks callback values with `StringUtils.isBlank`. When `AppLogger.instance.isDisabled()` is true, the constructor turns on extra logging through `AdjustConfig2.setEnabled(true)` and `AdjustConfig2.setLogCategory(LogCategory.APP_EVENTS)`. The rest of the class already uses `MapsKt` and `Intrinsics` as if they were the Kotlin runtime classes. So this file mixes real library calls with helper names that probably resolve to nothing in the build.

The cause is simple: those helper names do not line up with anything we depend on. Each call has a direct equivalent with the same meaning. A pair is `kotlin.TuplesKt.to`, a varargs-of-pairs Bundle is `androidx.core.os.BundleKt.bundleOf`, and a blank check is `kotlin.text.StringsKt.isBlank`. The debug-logging pair matches the Facebook SDK's own switches, `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. I could write small local shim classes named `PairsKt`, `BundleUtils` and so on. That would keep the call sites the same, but it would copy library code and hide where the behaviour lives. The other files that change alongside this one, such as `PopupFragment`, `HandleDeepLinkActivity` and the share bottom sheet, are moving to `BundleKt`, `TuplesKt` and `StringsKt` too. Doing the same here keeps the project consistent.

Everything else has to stay fixed. The seven event-to-token pairs in `adjustEventTokens` keep the same keys and values. The device id and player id Bundle keeps its two entries, read through `ParamReader` with the same encrypted keys. The restore-purchase, purchase and voucher Bundles keep their keys and the order they are built in. Every `logEventWithDefaults` call keeps its mask argument (8 or 12) and its `false`/`null` arguments. The Adjust-response logging in both places keeps the single `event_adjust_json` entry. The only thing I am changing is which class provides each call.

For edge cases, the callback-parameter loop already checks `value != null` before the blank check, so `StringsKt.isBlank` only ever gets a non-null string. Empty and whitespace-only values are still skipped rather than added to the Adjust event. `bundleOf` takes String and other values just as the old helper was used, and purchase code still adds entries with `putString` to the returned Bundle afterwards. I should check that `bundleOf` returns a mutable Bundle for that, which I expect it does. The debug branch still runs only under the same `isDisabled()` condition. What changes is which SDK gets the logging flags, so the Facebook SDK needs to be initialised by the time this constructor runs. That still needs a look.

The imports need attention. I add `BundleKt`, `FacebookSdk`, `LoggingBehavior`, `TuplesKt`, `MapsKt`, `Intrinsics` and `StringsKt`. Any leftover imports of the old helper names elsewhere in the file should be dropped so they do not break the build. The Facebook SDK and AndroidX core need to be real dependencies of this module, which I should confirm in the build configuration.

A test should check that `adjustEventTokens` holds exactly the seven mappings. It should check that the restore, purchase and voucher Bundles have the expected keys and values, including the extra subscribe entries when `isInAppPurchase` is false. It should check that a blank or whitespace-only Adjust parameter is not added as a callback parameter while a non-blank one is. Finally, it should check that building the tracker while `AppLogger` reports disabled turns on Facebook debug logging with the app-events behaviour.